The generated GraphQL adapters no longer agree on where the runtime comes from. Files import the adapter, JSON reader/writer and helper types from several unrelated packages (app.graphql.api, app.graphql.io, app.json, app.api, l2, p2), so they cannot all build against one runtime. The day-periods adapter for GetMyDay is one of these. Every adapter, including this one, should build against the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api). Each of the four period lists must still read and write exactly the same JSON as it does today.

Today DayPeriodsAdapter reads and writes the four period fields of GetMyDay: AfterMidday, BeforeBed, EarlyDay and Other. For each one it builds an adapter by nesting static helpers from an Adapters object: a nullable wrapper around a list, around a nullable wrapper, around an obj wrapper of that period's own element adapter with a true flag. The element adapters are TypenamedResultAdapter, TypenameAdapter2, TypenameAdapter3 and TypenameAdapter4. That same nested chain is built again in toJson. The imports pull Adapters from app.graphql.api and JsonReader and JsonWriter from app.graphql.io. Other adapters in the package use different packages for the same concepts, so the code base is split across several runtimes that it can't reconcile.

The fix is to target Apollo Kotlin 3 directly. There, JsonReader and JsonWriter live under com.apollographql.apollo3.api.json. The combinators are extension functions (obj, nullable, list) in com.apollographql.apollo3.api rather than members of an Adapters object. I could write a small local Adapters shim that forwards to the Apollo functions and leave the bodies alone. But that keeps one more indirection alive and hides the real dependency, and the sibling adapters are moving to the direct Apollo calls anyway. For instance, the StringAdapter users import StringAdapter directly, and NoteAdapter now writes PostAdapter3.obj().nullable(). So I'll match them and use the extension chain.

The part that needs care is the order of wrappers. Nested calls read from the outside in, but a receiver chain reads from the inside out. The old form nullable(list(nullable(obj(X, true)))) becomes X.obj(true).nullable().list().nullable(). The innermost nullable is on the elements and the outermost is on the list itself. Swapping them would change what happens when a JSON null shows up at either level. Every field has this same shape: a nullable list of nullable elements.

The true flag moves from the second argument of Adapters.obj to the argument of obj. I'm fairly sure in Apollo 3 that is the buffered flag, which matches what these typename-keyed element adapters probably need. I'll keep it on all four fields and not drop it back to the default. The comment in fromJson also still holds: each branch uses its own element adapter, and toJson must use the same one for a value to round-trip. So I'll make sure index 0 through 3 and the four writer.name calls each pair with the matching TypenamedResultAdapter or TypenameAdapterN. The else branch that builds GetMyDay from the four locals doesn't change.

Beyond this file, the element adapters themselves need to implement the Apollo Adapter interface, or obj won't resolve on them. I still need to check TypenamedResultAdapter and TypenameAdapter2 through 4. The Adapter and CustomScalarAdapters types used by the nested objects in this class also have to resolve to the Apollo ones. How they are referenced here still needs a look, because a stray import from an old package would compile against the wrong type. I also need a build-level dependency on the Apollo API artifact, and the old Adapters objects can go once nothing refers to them.

A test should round-trip a GetMyDay through this adapter in several cases. It should cover all four fields null, an empty list, a list holding a null element, and a list with populated elements of each period's type. It should also assert that the written JSON uses the keys AfterMidday, BeforeBed, EarlyDay and Other. Checking that a null element inside a list survives, and that a null list stays null and doesn't turn into an empty list, pins down the wrapper order. Decoding a sample payload recorded before the migration and comparing field by field would also catch any mix-up between the element adapters.